The adviser-jobs test for web pages mixes two concerns. Besides the answer's plan and VIP links, it also walks the Me, Find and Home tabs and clicks their rows, which overlaps with the tab tests. Its only title check runs on the Me row's page. I want this test to cover just what an answer links to: the plan link opens WebViewPager on the plan page, and that screen's title follows the title the page reports. The VIP link should still open its page. The tests stay focused and each behaviour is pinned in one place.

Right now rowsAndLinksOpenTheirWebPages builds a MainActivity and clicks the first row of listView_setting_01 on the Me tab. It follows that into a WebViewPager and checks the myshell URL with uid and pwd. It then fires onReceivedTitle with "我的贝壳" and checks title(w). After that it clicks a Find row for the renzheng page and a Home row for Group_counseling. Only at the end does it open question "1" in QuestionDetailActivity and check the plan and VIP URLs through page(d). So the title behaviour is tied to the Me row, and the answer's plan link is only checked for its URL.

I'll rename the test to answerLinksOpenTheirWebPages and drop the MainActivity part. TabsTest already asserts the listView_find_03 row's renzheng URL. The Me myshell row and the Home Group_counseling row probably have coverage in the tab or account tests, but I still need to confirm that before I drop them here. For the plan link, I'll follow d with Harness.follow to get the WebViewPager and read the WebView's last loaded URL directly. I'll fire the chrome client's onReceivedTitle with "保障计划" and assert that title(w) matches. The VIP click can keep using page(d), since only its URL matters.

The test should pin two things: the plan page loads at plan/1, and its title comes from the page, not from a fixed string. Other tests, AccountLinkTest and MyFavorateTest, are starting to call AdviserJobsTest.title on their own activities. That helper has to stay reachable from them, so I'll leave title's signature and visibility as they are. One edge is that following d for the plan link must not disturb the later diamond_img click on the same row. page(d) resolves the next started activity itself, so the VIP check should still see its own intent.